The instrumented tests that start the SDK each declare their own anonymous network-credentials object. That object returns empty strings for the auth endpoint, API endpoint and website. The SDK is therefore configured with no real host, even though each test starts a local server. The tests should point every credential endpoint at that local server, so that any SDK code that reads them reaches the test server instead of an empty address.

Right now PayPaidPackageTest's init block builds an anonymous NetworkCredentials with app id "app", key "key" and project "avtoelon". It returns "" for getAuthEndpoint, getEndPoint and getWebsite. Only AvtoelonApiClient gets the real local address, through NetworkManagerBuilder("http://127.0.0.1:${server.address.port}"). Anything in the SDK that resolves a URL from the credentials probably ends up with an empty base. The same anonymous object is copied into GroupSettingsTest and PaymentWebTest.

I'll compute the local address once as a url value. I'll pass it to NetworkManagerBuilder, and use the SDK's BasicNetworkCredentials for the three endpoints, keeping "avtoelon", "app" and "key". PaymentWebTest uses its existing base value the same way. That removes the duplicated anonymous object and keeps every URL in sync with the server's port. The constructor's argument order needs a check against BasicNetworkCredentials so the url doesn't land in the project or key slot; here all three endpoints take the same value, so only the position of the last three arguments matters. The test behaviour itself is unchanged, since the same user is set and the same client is initialised. A run should confirm the tests still pass, and that any SDK request made from the credentials reaches the local server.